The live-info load handler still guards its callback arguments with `Na.m.f`, an unclear helper whose purpose is hard to see from the call site. The same kind of calls elsewhere in the live modules are moving to Kotlin's standard null-check intrinsics. This handler should use them as well, so that its parameter checks read clearly and match the rest of the codebase, with no change in behaviour.

In `LiveInfoLoadHandler`, `onSuccess` checks `liveInfo` with `Na.m.f(liveInfo, "liveInfo")` before it updates the core state provider and forwards the result to the engine callback. `onFailure` checks `desc` in the same way before it calls `handleFetchFailure` and notifies the callback. The `m.f(value, "name")` pattern with a parameter name matches a non-null parameter assertion. I will replace both calls with `Intrinsics.checkNotNullParameter` and add an import of `kotlin.jvm.internal.Intrinsics`. The sibling classes are being converted the same way: `m.f` becomes `checkNotNullParameter`, `m.c` becomes `checkNotNull`, and `m.a` becomes `areEqual`. Doing it the same way here keeps the modules consistent.

I'm keeping the check names exactly as they are, "liveInfo" and "desc", so any failure message stays the same. Nothing else in either method changes. The order stays the same too: check first, then the state update or failure handling, then the nullable callback. It still needs a look whether anything else in this file refers to `Na.m`. A test should pass a null `liveInfo` to `onSuccess` and a null `desc` to `onFailure`, and confirm both throw before the core view or the callback is touched. It should also confirm that non-null inputs still update the state and reach the callback.